Several bottom popups in the util package (customer-service contact, lawyer contact, exit login, photo picker, not-logged-in prompt, lawyer search, and maybe more) each repeat the same setup: a full-width focusable window, a transparent background, a cancel button that closes it, and the same show and dismiss wrappers. I want that shared behaviour to live in one place, so fixing or tweaking it touches one class instead of every popup, and callers need no changes.

Today SelectPicPopupContact inflates law_me_contact_popup_window itself and wraps it in a PopupWindow of MATCH_PARENT by WRAP_CONTENT, focusable, with a ColorDrawable(0) background. It also wires btn_cancel to dismiss, and exposes showAtLocation(View, int, int, int) and dismiss() that forward to the window. Its only popup-specific work is hooking R.id.phone to itemsOnClick. The sibling popups copy the same block and differ in their layout, in the views they wire up, and in extra state such as SelectPicPopupNoLogin's IntentExtra. I'm moving the common part into an abstract BottomPopup that takes the Activity and a layout id, and giving subclasses a protected view so they can find their own buttons after calling super.

The base class should still wrap a PopupWindow rather than extend it. The existing comment explains why: callers write showAtLocation(findViewById(..), ..), and that call would be ambiguous against the inherited showAtLocation(IBinder, ..). So that comment moves to the base. Every layout passed in has to contain btn_cancel, or the constructor throws. SelectPicPopupNoLogin's login handler now calls the inherited dismiss(). Tests should check that cancel closes each popup and that the phone button still reaches itemsOnClick.